Objects past the right-hand edge of the visible window are parked or not according to whether the bottom row is in view, when it should depend on whether the rightmost column is in view. As a result, objects to the right can be parked off-screen even when that edge is really the track's own boundary, and the reverse can happen too. The check should use the column bounds.

The culling pass builds a window from the visible cells: left and right from minCol and maxCol, 240 px per cell plus originX, and top and bottom from the rows. For each object it compares ox and oy (position shifted down by 12) against that window. An object past an edge gets state 8 unless it is in state 4 or 5. Each edge is meant to count only when it is not the track's own edge on that side. The left, top and bottom tests already do that. The right test, however, is guarded by maxRow != rows - 1, which is the bottom test's condition copied over. So whether an object beyond the right edge is culled depends on the vertical view position, not the horizontal one.

The fix is to guard the right edge with maxCol != trackView.cols - 1, which mirrors minCol != 0 on the left. I am also extending the comment so it explains the per-edge guards. A test should put the view at the last column with an object past the right edge and expect it left alone, then step one column left and expect state 8, in both cases with the bottom row in view and with it out of view.